When the user has a coupon they can still use, the dashboard should offer it by opening the coupon popup. Today nothing opens it, even though the dashboard state knows there is a coupon. It should appear once, and not again on every redraw.

DashboardContainerScreen reads `state.value` as a DashboardContainerState. It uses `shouldShowGameButton` to build the section list and wires the dark-mode callback, but it never looks at `openCupponPopUp`. So the view model can raise the flag and the screen silently drops it. The popup route itself seems to exist already. The dispatcher that opens it is `app.download.UiActionLambda` with code 19, given the view model and navController. The note about it says it shows the popup once and clears the check, but I still need to confirm that it really resets the flag.

I'll call that action from a `LaunchedEffect(Unit)` placed under `if (current.openCupponPopUp)`. Navigating straight from the composable body would fire on every recomposition. Keying the effect on Unit means it runs once each time the flag turns true: if the flag drops and rises again, the effect leaves composition and re-enters it. This also matters because the payment flow now prices plans with the repository's coupon, so the popup is the user's way in.

A test should pin down three things:
- a dashboard with `openCupponPopUp` set navigates to the coupon popup exactly once;
- recompositions do not navigate again;
- with the flag unset, no popup opens.